HwSearchApp's application instance is reached through several differently named static accessors: current(), getApplicationInstance(), get() and getSearchApp(). Callers pick among them at random, which makes the code harder to read and search. Every caller should use one single accessor name.

In this class, clearData, openHiSearchGuideOrDialogActivity and saveUserAgreeDataByQueryInf each fetch the app through HwSearchApp.current(). Each then checks the result for null, logs and returns early. Elsewhere the same object is obtained through getApplicationInstance(), get() or getSearchApp(). The names probably all return the same singleton, so the split is only an inconsistency. It still forces readers to wonder whether the accessors differ in behaviour, for example whether one can return null and another cannot. I still need to confirm in HwSearchApp that they are interchangeable before I collapse them.

I'm standardising on getInstance() across every caller, not keeping current() as the canonical name. getInstance() is the conventional singleton name, and it replaces all four variants in a single pass. The null checks stay exactly as they are, so the early-return paths don't change. Other callers, such as DownloadManager, the item views and SecretUtil, need the same rename, and so does any remaining use. A compile check that no old accessor name remains is the main guard. A test should confirm that getInstance() returns the same object the old accessors did.